The thread helper's name `ThreadUtils2.post2` does not say which thread the work lands on. Callers such as the upload success and failure callbacks rely on it to reach the main thread, and each one needs a comment to explain that. Callers should read clearly at a glance, with the same behaviour as today.

Today the uploader's success and failure paths check whether `Looper.myLooper()` is the main looper. If it is, they call the callback inline. Otherwise they hand a Runnable to `ThreadUtils2.post2`, which re-checks `callback != null` and invokes it. The comments in other callers say this hop reaches the main thread ("posted back so the dialog, toast and finish run on the main thread"), but the name hides that. I want every caller to use a name that states the intent, `runOnMainThread`, and I want to update the doc comments that name the old method, for example in `RtcEngineManager` and `LongConnectionManager`. A wrapper around the old name would leave two spellings for the same thing, so I am renaming every call site, including files I have not opened yet.

The risk is in the semantics. `RtcEngineManager` documents delivery as "never inline". `WoWoNobleEnterAnimView` relies on the next dispatch happening after `animating` is cleared. So the helper must still post, even when it is called on the main thread. I need to confirm that. A test should pin two things. First, a call made from the main thread runs after the current frame, not synchronously. Second, a call made from a background thread runs on the main looper.